The shared test helpers can't drive a checkout from the Cart tab. Launching the main screen hands back only the built activity, so a test can't pause or stop it the way Android does when CheckoutActivity opens on top. Tapping "Check out" by its text also fails whenever the text sits inside a clickable container rather than being clickable itself. Checkout tests need both to work.

Right now launchMain builds MainActivity through Robolectric, waits for the store and a BarcodePicker, and returns only the activity. The controller is discarded, so the lifecycle is fixed once launchMain returns. A checkout test needs to pause the main screen, build CheckoutActivity from the next started intent, then stop the main screen, and that needs the ActivityController. I'll return the controller instead of adding a second helper. The current callers, such as DealDialogTest and CartTest, then just call get() on the result. The wait on isStoreLoaded and the picker stays as it is, running against controller.get().

tap finds a TextView by text and clicks that view directly. For a label inside a clickable row or button layout, clicking the TextView does nothing, so "Check out" never fires. I'll keep the text lookup and then walk up through parents while the current view isn't clickable and its parent is a View. That stops at the decor view and never casts the ViewRootImpl. If no ancestor is clickable, it clicks the topmost View, which fails quietly as before. A text that is clickable itself is unaffected. The checkout test should confirm that tapping "Check out" starts a CheckoutActivity intent and that the paused, stopped main screen still behaves.